ThemeResources has several theme getters that only copy another getter. getContentFrameBackground returns the same colours as getNavbarBackground. getItemBackground returns the same colours as getLightContentColor. getSubTextColor returns the same colour as getNormalTextColor. Each copy repeats the full per-theme switch. Anyone adding or changing a theme has to update the original and the copy, and the two can quietly drift apart. I want each of these colours to be defined in one place only. Every screen that shows them, such as the live list rows and the framed content under the title bar, should look exactly as it does now.

Right now getContentFrameBackground returns R.color.navbarbg_blue for WHITE and R.color.navbarbg_black otherwise. Its own comment says these are the same colours as getNavbarBackground. getItemBackground returns a resource id with the same lightcontent_black and WHITE-only-light mapping as getLightContentColor, which its comment also admits. getSubTextColor returns a resolved colour value that matches getNormalTextColor. The duplication exists only to give the same values different names, and it doubles the edit work for every new theme case.

I plan to delete the three copies and point callers at the originals. The other direction is to keep the copies as one-line wrappers around the originals. I prefer dropping them because the comments already tie each one to its original, so a separate name adds nothing. Every caller has to move. In LiveListAdapter, the tag title, expand text, and left and right title layouts take getLightContentColor. The owner name and online-count text on both sides take getNormalTextColor. In TitleView, the content frame takes getNavbarBackground. I should grep the project for any other references, since any I miss will break the build.

The caller swaps have to keep the same kind of return value. getLightContentColor and getNavbarBackground return resource ids and fit setBackgroundResource. getNormalTextColor returns a resolved colour and fits setTextColor. A test, or a quick look at each theme, should show that for every ThemeStyle the swapped calls give the same values as before. In particular, WHITE must still pick the light and blue variants, and all the other themes must still fall back to the black variants.